Every indicator subclass of BaseIndicator names its paint, legend, state-restore and overlay hooks differently. One uses paintValues and paintHistogram, another drawSeries and drawCurrentLabel, another drawPlot and drawLegend, and others use paintLevels or fromMap. The overlay call is variously update or apply. This makes the indicators hard to read side by side and hard to keep consistent with the base class. Please bring MacdIndicator onto the same hook names and helpers the other indicators are moving to, with no change in behaviour.

MacdIndicator overrides paintValues for the right-hand axis labels, paintHistogram for drawing the lines, and loadState to rebuild itself from a saved HashMap. It also pushes its first series to the overlay through overlay.update. The sibling indicators are being aligned on a single vocabulary: paintData for plotting, drawGrid for axis labels, restoreState for reconfiguration, toColorArray for turning stored colours back into a Color array, and overlay.setData. MacdIndicator's override names would then stop matching the base class. @Override should catch that at compile time, so I have to rename the overrides rather than leave them.

One complication is that MacdIndicator currently calls a helper named restoreState to convert the stored colours. Once restoreState becomes the override taking a HashMap, that call has to switch to toColorArray, the helper the other indicators use. Otherwise it would resolve to the wrong method or fail to compile. The label font should also switch from Util.valueFont to Util.mediumFont, which DualLineIndicator is also adopting. The method bodies otherwise stay as they are: the guards on lastIndex, the offset of 66, signalPeriod and the reset through onChanged(Series.EVENT_RESET). A test should restore a state map and check that signalPeriod and the colours come back, then paint and check that the lines and axis labels still render and that the overlay receives the first series.